The ad launch callback and several other classes contain meaningless junk code. There are branches that can never run and print odd messages, and empty counting loops that do nothing. This clutter hides the real logic and makes the code harder to read and review. It also keeps unused imports such as Build alive. Please strip this dead code out of the launch handler and the related activity, fragment and service classes. No real behavior should change.

In AdLaunchHandler the callbacks save the activity status to PrefsStore and then fall into junk. One check is System.currentTimeMillis() < Build.VERSION.SDK_INT, which compares a wall-clock time to an API level and is never true. Another adds a Build.BRAND.equals("") test to that same check. Next comes 67108864L > System.currentTimeMillis(), which is never true on any real clock, and then Math.floorDiv(12,10) < 0, where 1 < 0 is false. There are also an empty for loop and a while loop that only counts to ten, and nothing after either loop reads its counter. None of these has any effect, so deleting them changes nothing that can be observed. Build was only used by these checks, so its import goes too. I will leave the real calls alone: the PrefsStore.putInt writes, the JSONException handling, LogBuilder, activity.showAd() and activity.finish(). Their order stays exactly the same.

The same patterns appear in other classes that use these junk checks, such as WeatherNoticeActivity, WeatherVoiceFragment6 and LiveWallpaperService. I clean them the same way. I also drop their Build imports, but only after checking that nothing else in each file still uses Build. I'm not hiding the checks behind a debug flag, because they serve no purpose at all. No new test is really needed. Existing behavior around ad show and finish should stay the same, and the build should compile with no unused-import warnings.